When the result screen is shared as an image and saving the screenshot fails, the app still opens the share chooser, pointing at a file that was never written. The saved file is also written as PNG under a .jpg name. Users should see a failure message, and nothing should be shared. The saved image should be a real JPEG.

Right now saveScreen sets fpath to a path under sdcard/DCIM ending in .jpg. It then compresses the bitmap as PNG into a FileOutputStream that is never closed. Any exception is only printed. The caller reads fpath straight after and builds the ACTION_SEND intent, so a failed save still ends up shared. The data may also not be flushed before the share starts. I'll compress as JPEG so the content matches the extension, and close the stream inside the try. In the catch I'll set fpath back to null and show a ToastMessageBox saying the image could not be saved.

In the caller, I'll return right after saveScreen when fpath is null. This reuses the field that already passes the path along, instead of changing saveScreen to return something. The other result activities get the same treatment so they all behave alike. A test should pin two things: an unwritable path gives the toast and no intent, and a successful save gives a file that decodes as JPEG.